The key background tasks still call into the old VehicleKeyService through opaque numbered static helpers. The service they now run against is CalleBexService2, so the tasks need to point at it and read its used key and main thread plainly. Their behaviour should stay exactly the same.

Today KeyActiveCheckTask does four things in order. It calls VehicleKeyService.access$700 before the update and access$100 after it. It passes usedKey to access$300 only when both keys are non-null and their OtaIds match. It then posts onKeyCreated through the object that access$500 returns. The other tasks (KeyLookupTask, KeyFetchTask, KeyReadTask, KeyCreateTask, KeysLoadedTask, SwitchKeyTask) follow the same pattern, so they all have to move together. Otherwise some would bind to one service class and some to the other.

I point access$700 and access$100 at CalleBexService2 unchanged, because what those two do is unclear to me and I won't guess. I make the clear cases direct: setUsedKey replaces access$300, and posting to mainThread replaces access$500. The callback's service field probably also needs the CalleBexService2 type, and that needs a look. A test should check three things. The used key changes only when the OtaIds match. It stays as it was when either key is null. onKeyCreated is still posted on the main thread even when the key is null.